Activity result handling across the GP, proxy-patient, prescription, appointment and NHS login screens compares request codes against bare numbers such as 202, 203, 201, 141, 101 and 2000. Readers cannot tell what each code means. A code can also drift between the screen that launches an activity and the screen that checks its result. Each code should be named and defined in one shared place.

In GPPlaceHolderActivity, onActivityResult checks for requestCode 202 with non-null data. It then calls finishActivity() before super runs, so the fragments never receive that result. GPMemberSelectActivity finishes on the same 202, which suggests both belong to the add-proxy-patients flow. The number carries no meaning by itself. If whatever launches with 202 changes, nothing ties the two ends together. The same pattern holds for 203 in the prescription reorder flow, 201 for booking, 141 for add-child and 2000 for the file chooser.

I am replacing the literal with a named constant in the shared IConstants interface, so I need to import it here. The alternative is a private constant in each activity. That would still duplicate the value between launcher and receiver, so shared constants are better. The value has to stay 202 so behaviour is identical, with the same condition, the same data != null guard and the same early finish. I'll also update the comment to name the constant. A test should confirm this screen still closes on that request code with data, and still passes other codes on to super.